The mode edit screen's binding class has field names that do not match the view IDs in its layout. The "next" container is called nextLayout and the "recognize" container is called recognizeLayout, but the layout uses IDs of the img_txt_* form. Callers expect binding fields that follow those IDs, so the names should be aligned.

ModeEditFragmentBinding currently exposes nextLayout (a LinearLayout) and recognizeLayout (a RelativeLayout). The constructor takes them as parameters with the same names and stores them in those fields. Data binding derives field names from view IDs. These names don't follow that pattern, so code written against the layout's IDs probably fails to resolve them. The fix is to rename the fields and their constructor parameters to imgTxtNext and imgTxtRecognize.

I am only renaming, not reordering. The constructor's parameter positions must stay the same because the generated implementation passes views by position, and changing the order would quietly swap which view each field holds. I leave modeToggleText, previousText and rotationText as they are. processingText is still accepted and still not stored. Sibling bindings such as ModePreviewFragmentBinding and TabMineFragmentBinding get the same ID-aligned renames. Any fragment that reads nextLayout or recognizeLayout will need to be updated, so I should search for those usages. A compile check plus one assertion that each field holds the view with the matching ID would catch a regression.